The screen for modifying an already-asked FAQ question no longer fits the rest of the app. It calls methods and types with unclear short names that don't match the fragment, networking, image-picker and camera APIs the project uses. It also still implements the listener of a chapter-filter fragment the textbook chapter picker no longer uses, and takes its title view id from a banner library. I want the screen to work with the current APIs and behave as before: saving edits, logging "same question", picking up to five images, opening the camera, and opening and closing the chapter and filter panels.

Today the activity mixes readable code with calls whose names say nothing. It uses `fragmentManager.X0(...)`, `l()`, `t0()`, and transaction calls `r`, `t`, `g`, `j`. It types Retrofit calls as `Call<okhttp3.c0>`, starts the image picker through a chain on `f.d.a.a.a.a()`, and opens the camera with `TakePhotoActivity.r`. None of these say what they do. They do not line up with the `FragmentManager`, OkHttp, image-picker and `TakePhotoActivity` APIs the rest of the codebase calls, so the class is unclear and fragile.

There is also a real mismatch. The class implements `FaqClassSettingBookChapterFilter2Fragment.OnFilterFragmentListener` with `onFilterCancel` and `onFilterConfirm`. But `FaqCenterBookChapter2Fragment`, which hosts the filter, is moving to `FaqClassSettingBookChapterFilterFragment`. That fragment's listener expects `onCancel` and `onFilterConfirmed`. The upload callback is `onUploadFailed`, while `UploadTask.UploadListener` declares `onUploadFail`. The title lookup uses `com.youth.banner.R.id.title` instead of the app's own `R.id.title`.

My plan is to translate each call to the plain API with the same meaning rather than redesign anything. Each unclear `FragmentManager` and `FragmentTransaction` call gets its plain counterpart:
- Popping by name with `POP_BACK_STACK_INCLUSIVE` becomes `popBackStackImmediate`, so the chapter and filter panels close synchronously before `onChapterConfirm` rebuilds `chapterContainer`.
- Reading fragments becomes `getFragments`.
- Building a transaction becomes `beginTransaction`, `remove`, `replace` and `addToBackStack`.
- Committing becomes `commitAllowingStateLoss`.

`commitAllowingStateLoss` suits both places it is used. The cleanup in `onCreate` runs while restoring from `savedInstanceState`, and `showChapterFragment` can be triggered late. A plain `commit` could throw in either case. Retrofit types become `Call<okhttp3.ResponseBody>`. The picker chain becomes `ImagePicker.getInstance()` with the same settings: title "标题", no camera, images only, max count 5, single type, the current `imagePaths`, and `GlideLoader`, all started for request code 1. I could keep the old "2" filter fragment here to limit the change, but then this activity and the chapter fragment would listen to different filter types, so I follow the chapter fragment.

For edge cases, `onFilterConfirmed` must still assign `bookChapter` before popping the filter. It must keep mapping `getEdu_period()` from the localized period strings to codes like "P1". `onCancel` must pop the filter fragment by its new class name, since that name is the back-stack tag `openFilter` now uses. The upload failure path must still increment `uploadedCount` and call `uploadNextImage`, so one bad image doesn't stall the queue. Switching to `R.id.title` assumes the activity's layout defines that id. If it does not, `titleText` ends up null, so I still need to check the layout.

Other code has to agree. `FaqApi.updateQuestion` and `logSameQuestion` probably need to return `Call<ResponseBody>`. `TakePhotoActivity` needs a static `start(Context, String)`. The new filter fragment's listener may declare more callbacks than `onCancel` and `onFilterConfirmed`, so I need to check its full interface. The sibling `FaqAskModifyQuestionActivity` gets the same title-id and image-picker fixes, and `FaqCenterBookChapter2Fragment` switches its filter fragment type and tags.

The first test is that the module compiles. Beyond that, an instrumented test should open the chapter panel, then confirm, cancel or clear it. It should assert that the entry tagged `FaqCenterBookChapter2Fragment.class.getName()` leaves the back stack. A similar test should confirm the filter and check that `bookChapter` holds the chosen chapter with the period converted to its code. A test with a failing `UploadTask` should show that the remaining images still upload.